In ServiceTimeDialog, the callback that builds each tab's custom view declares a local named `binding`. That name hides the dialog's own `binding`, which holds the tab layout and view pager. The local holding the shortened date is also called `time`, though it holds a month-day string and not a time. This makes the tab setup easy to misread and easy to break. Please make the names clear and free of clashes, with each tab still looking and behaving exactly as it does now.

Inside the TabLayoutMediator lambda, each tab inflates a TabLayoutServiceTimeTextBinding into a local called `binding`. That local shadows the dialog's outer `binding`, which the same function uses just before and after the lambda, for `binding.tabLayout` and `binding.viewPager`. The lambda works today only because every reference inside it happens to mean the inner binding. Anyone adding a line there that needs the dialog's views would get the tab item binding without any warning. The local `time` holds either the date's second and third '-' parts or the whole date string, so calling it a time misleads the reader.

I'll rename the inflated binding to `tabBinding` and the date value to `shortDate`. I'll update every use inside the lambda: the two text assignments, the four color calls for selected and unselected tabs, and the `tab.customView` assignment. I could instead qualify the outer binding wherever it is needed, but that leaves the shadowing in place. Renaming the inner local removes it cleanly. The dialog's own `binding` keeps its name, because the rest of the class refers to it. This goes together with similar small cleanups in other files: redundant casts, redundant `toFloat` calls, and a misnamed click handler.

Behaviour must not change. A date with at least three '-' parts still shows its second and third parts joined by '-', and any other date shows whole. Tab 0 is still main_color and the other tabs gray, and later recolouring is still left to tabLayoutOnTabSelectedListener. There is no logic to test, so checking that it compiles and that the tabs look the same is enough.